On another user's profile screen, the follow button does nothing visible. Tapping it sends the follow or unfollow to the server, but the screen never reflects the result. The button's state and the follower count stay as they were until the screen is reopened. Users viewing a streamer's profile should see whether they already follow him. Toggling follow should update both the button and the follower count in place, so they can follow or unfollow confidently. The donate button on the same screen should keep working as before.

Today the presenter fetches the profile user's channel, but the success handler throws the result away and only chains `getLikes()` for the follower-count request. The follow state in `userLike` is fetched, but it is never joined to a channel object that the list row could render. `sendChannelAction` posts the follow toggle and subscribes with `EmptyResponseObserver`. Nothing refreshes afterward, so the button and count keep their old values after a tap.

I'll keep the fetched channel in a private field. When the presenter pushes transactions to the view, it also pushes the channel, but only when both the channel and a non-null `userLike.first` are known. It copies the follow flag into `isFollowed` and the count from `userLike.second` into `follows`, then hands the channel to a new `showChannel` on the view contract. Guarding on both means the row never shows a half-known follow state. Gating on `first` rather than on the pair alone matters because the first value can be null.

After a successful toggle I won't try to flip the flag locally. The toggle response isn't read, so I'll clear `userLike` and call `getLikes()` again to get the server's real state and count. I still need to check that the refetch path ends in the same display step, so the row redraws. The fragment implements `showChannel` by giving the channel to the adapter and notifying it, and the adapter binds the channel onto the user-details row. A test should open a followed streamer's profile and check the count and button visibility. It should tap follow to unfollow and see the count drop with the button state changing, tap again to restore it, and then confirm that the donate button still starts the donate screen for that user.